Several test classes each carry their own copy of a helper that sends one of the app's requests and waits for its answer, plus a helper for switching the current user. The copies report failures differently: some prefix "fail: ", one prefixes "失败:", and one returns only the message. Tests should share one helper so that failures read the same everywhere.

Right now Company has its own static call(Consumer<OKHttpCallBack>), which fills a one-slot array from onSucess or from onFail as "fail: " plus the message, then polls TestApp.waitUntil. OrdersTest and ContactRequestTest each keep near-identical copies of call, and also their own as(UserBean). OrdersTest's copy prefixes "失败:" instead, and PostsTest's answer drops the prefix entirely. Because of that drift, the same backend rejection reads differently depending on which test class asks.

I'll put one public call and one public as in TestApp, using the "fail: " prefix that Company and ContactRequestTest already use. Company then drops its copy and statically imports TestApp.call; its callers keep working unchanged because the name, signature and prefix stay the same. The other copies go too. Every assertion on a failure string has to move to the common prefix: OrdersTest's "失败:" expectations become "fail: ", and PostsTest's bare messages gain the prefix. Assertions on successful answers, such as "{}", stay as they are. Other test classes that rely on Company.call probably need a look. The updated assertions themselves are the check that the failure format is now the same everywhere.